The Player's equipment slots have names that don't describe what they hold. They are called hitSprite/hitFrame, trailSprite/trailFrame, castSprite/castFrame, auraSprite/auraFrame and shieldSprite/shieldFrame, which sound like animation state. In fact each slot stores an equipped Equipment and its item index. The names should say which slot is the weapon, the accessory, the charm, the ring and the badge, so that equip, save and test code reads correctly.

Each of the five Player slots pairs an Equipment reference with an int that is -1 when the slot is empty and the item's itemIndex when it is filled. Scene's equip logic picks the slot from Equipment.kindTable. Kinds 20 to 27 go to the "hit" pair, which is plainly the weapon. Kind 28 goes to the "trail" pair. The code comments tie 29 and 30 to the charm, and the 31/32 branch probably belongs to another slot. The shield pair holds the badge, as ItemsTest shows, where a gemmed badge swaps in and raises maxMp and maxHp. Every reader has to keep this mapping in their head. I'll rename the pairs to weapon/weaponId, accessory/accessoryId, charm/charmId, ring/ringId and badge/badgeId. Keeping the old fields and adding aliases would leave two sources of truth.

This is a pure rename. The -1 sentinel, the order in which stats come off before a swap, and the equip/unequip messages all stay the same. I have to update every reference: Scene's equip branches, the save/load code (probably RecordStoreSaveData), SaveTest and ItemsTest. For the middle slots I still need to confirm which kinds feed the cast and aura pairs before naming them charm and ring. The tests should pin the same behaviour under the new names. Equipping a weapon sets weaponId and adds its attack. Swapping badges returns the old one to the inventory. Taking a badge off resets badgeId to -1. A save/load round trip keeps each slot's id, enchant and gem slots.